The bonus server address is fixed in the game helper, so every bonus feature (big wheel, VIP info, Christmas machine, race hall) always talks to one hard-coded host. The address should come from the app's configuration so each deployment, including a local test server, can point bonus calls at its own host.

Right now SNSGameHelperBase declares serverUrl as a field with a literal bonus host, and getNewBigWheelReward and probably the other bonus requests build their URLs from it. Nothing in the configuration can change it. Because of that, an integration test that runs a local bonus server cannot catch these calls. I want the value to come from the same place as the other server settings, which is mgr2.getSystemInfoValue with the key "kBonusServer".

The constructor sets mgr2 from SNSConfigManager.getConfigManager(), so I assign serverUrl right after that line. I keep the "http://" prefix and the trailing "/" so the places that append paths still work. The field declaration stays but loses its initializer. One risk: if the key is missing, the URL becomes "http://null/". I need to check that the system info actually supplies kBonusServer, both in real config and in the test server setup. The tests should pin down that VIP sync, the Christmas gift count, and the big wheel reward requests all arrive at the configured bonus server.